The image-loading calls in the series detail screens are hard to read. The request builder methods they use have one-letter names, so a reader cannot tell that a call crops the fallback backdrop to fill its view, sizes a network logo to a fixed box, sets the disk cache policy or error image, or hands the image to a view. Some call sites already use readable names and others do not. I want every place that builds these requests to use descriptive, conventional names. What gets loaded, and how it is shown, must stay exactly the same.

In SeriesDetailCallback the backdrop falls back to the try_back drawable in three places: the else branch when there is no backdrop path, the catch after a read failure, and the branch that runs when the pending list holds more than one entry. Each of those chains ends in g() and then z(modernSeriesM3uSection.backdropView). For the network logos, each of the first three entries in the JSON array is stored in networkLogoUrl1 to networkLogoUrl3 and loaded with k(150, 41), then z(...) into networkLogoView1 to networkLogoView3. The behaviour is fine. The problem is that nothing in g, k or z says what it does, and the nearby comments only explain the control flow.

The naming is also inconsistent across the project. SeriesDetailResponseHandler already calls load(...) and into(...) but still uses g() to crop. ModernStalkerExpandSeriesSection uses into in some places and z in others. So a reader meets the same operation under two names depending on the file. The cause is the builder's method names, not how any one caller uses them.

I could leave the names alone and add a comment at each call, or wrap the fallback chain in a small helper. Comments drift, though, and a helper would hide the mismatch only in the files that use it. The builder is the one place that defines these operations. Giving its methods descriptive names and updating every caller to match fixes the problem once: centerCrop for g, override for k, into for z, and diskCacheStrategy and error for e and f where they appear. The renamed methods have to keep their current return types, so the ImageRequest3 casts and the chaining still compile unchanged. I am leaving the other short calls, c, d, o, p and C, alone for now. They are separate and can be handled on their own.

The edge cases come down to keeping behaviour identical. The try_back fallback must still be cropped into the backdrop view on every path that uses it today, including the catch blocks. The logos must still be sized to 150 by 41, and the 1280 by 720 backdrop elsewhere must keep its cache strategy and error drawable. Flag assignments right after the fallback load must keep their order, such as detailsLoading = false here and the matching flags in the sibling handlers. Other calls on the same lines should be left as they are.

Because this renames methods, every call site across the project has to change with it. That includes SeriesDetailResponse, SeriesDetailResponseHandler, ModernStalkerExpandSeriesSection and probably other screens that load posters or backdrops. Building the project will point to any caller I miss. I still need to check for callers reached through reflection or in generated sources, which the compiler will not report.

A test should confirm that nothing visible changes. With no backdrop path, or with a failed read, the backdrop view shows try_back cropped to fill. Each network logo view receives its URL at 150 by 41. When more than one pending entry exists, the backdrop is reset to try_back before the details are shown or fetched again. Beyond that, a clean build across all modules is the main guard that no call to the old names is left.